The main screen keeps the screen on with a wake lock, and that lock leaks in two ways. When the screen goes off and back on, the activity resumes and takes a fresh lock without giving back the one it already holds. When the activity ends on its own without the user navigating away (for instance, choosing "rate" on the exit dialog when no store app is installed), the lock is never released at all. The app should hold exactly one lock while the main screen is in use and always let it go when that screen is destroyed, so the device can sleep normally afterwards.

Today MainActivity.onResume gets the PowerManager, creates a new wake lock with flags 10 and tag "LW", acquires it and stores it in wakel. The only place that releases it is onUserLeaveHint, which releases the lock and nulls the field. onDestroy only calls super. So every pause/resume cycle that does not pass through onUserLeaveHint (the screen turning off and on, for example) overwrites wakel with a second acquired lock, and the first one can never be released. An activity that finishes from inside its own UI, such as the rate button on the exit dialog, also gets no leave hint, so whatever lock is current stays held after destruction.

I want onResume to take a lock only when wakel is null, and onDestroy to release and null it if one is still held. I'm not releasing in onPause. The existing comment makes clear that the lock is meant to survive ordinary pauses and go only when the user leaves, and I'm keeping that behaviour. The null guard makes resume idempotent. The onDestroy release covers every ending that bypasses onUserLeaveHint. Because both release sites null the field, a leave hint followed by destroy cannot release twice. I'll update the field comment and the onUserLeaveHint comment to describe the new lifetime.

The dialog tests need the ActivityController kept as a field in setUp, so that a test can drive the lifecycle itself. The new test grabs ShadowPowerManager.getLatestWakeLock after setup and runs pause, stop, restart, resume. It then asserts that the latest wake lock is still the same object and is still held, which pins down that no second lock was created. Next it presses back, confirms the exit dialog, and turns on checkActivities so no app can take a market intent. Then it clicks rateBtn, expects the activity to be finishing, and drives pause, stop, destroy. At that point the lock must no longer be held.

While I'm in the more-apps test I'll cover the same no-store case for the "belle" button. With checkActivities on, clicking it should start no activity. That probably relies on the click handler coping with a missing handler; this change doesn't touch that code, so it still needs a look. The picture tests get back-during-splash and no-storage coverage alongside this.